After login or registration succeeds, the session id from the server is saved where only the screen that received the response can read it. MainActivity and the other screens cannot find it, so requests that need the session fail. The session id should be saved in one place any part of the app can read it from.

Both success paths in ConnectToServer take sessionId from dao.getResponseData() and write it with context.getPreferences(MODE_PRIVATE). That file belongs to the calling activity and is keyed by its class name. The old comment says as much ("this activity's own preferences"). The calling activity is probably the login or register screen, while MainActivity, which starts right after, reads from its own preferences. So the value is stored correctly but sits where nothing else looks. Switching to getSharedPreferences with a fixed name would work, but copying a file name and key into every reader is how this could break again. I'd rather both paths call Util.setParamToCache(context, "sessionId", sessionId), so one helper owns where the cache lives. The Context and SharedPreferences imports then go unused.

The old code used commit() so the value was on disk before MainActivity starts. I need to check that setParamToCache writes it in time too, or that the reader sees the in-memory value. Readers of sessionId must use the matching Util getter, which still needs a look. A test should log in, then read sessionId from a different activity and get the server's value.